On the daily screener, tapping "Yes" gives no feedback while the return-to-work request is pending, and "No" can still be tapped during that time, which can send a conflicting answer. Tapping "Yes" should show a loading state and block "No" until the request finishes; on failure, both should become usable again.

Right now the buttonYes click handler tracks the analytics event and calls api.setReturnToWorkStatus with true, but the button shows no progress. The error branch already calls setLoadingStateOff on both buttons, so the buttons clearly have a loading state; it just is not switched on for Yes before the request. Meanwhile buttonNo stays clickable, so a second tap can fire the opposite status call while the first one is still in flight.

I'll call setLoadingStateOn on buttonYes first thing in the listener and set buttonNo.isClickable to false. In the generic error branch I'll set buttonNo.isClickable back to true next to the existing loading-off calls, so the user can try again. I'm not disabling buttonNo by its loading state, because it isn't the button doing the work. I still need to check that the success and other branches move on from the screen; if any of them stays here, buttonNo would remain unclickable. A test should check that No can't be tapped while Yes is loading, and that after an error both buttons leave the loading state and No responds again.